The download thread misbehaves when resuming a partial file. If the server ignores the Range request and answers 200 with the whole file, the body is appended after the bytes already saved, so the finished file is corrupt and too long. When the server answers with some code other than 200 or 206, no completion or failure is ever reported. The thread also never ends after a download, because it stays in its looper loop. A resumed download should always produce exactly the server's file, any outcome should be reported, and the thread should finish.

FileDownloadThread.run prepares a Looper, and downloadedBytes starts from fileInfo.getFinished(). It accepts either a 200 or a 206 answer and streams the body into the RandomAccessFile from the resume position. For a 206 that is correct. A 200 means the server ignored the Range header and is sending the whole file from its start. Writing that at the resume offset corrupts the file, and the progress count starts too high. The fix is that on a 200 I seek the file back to 0 and reset downloadedBytes to 0, so the body overwrites the file from the beginning. I could instead drop the Range header and always download the whole file, but that throws away resuming for servers that honour it.

Any other response code currently falls through silently, and the listener never hears about it. I am adding an else branch that clears the downloading flag and calls onDownloadFailed with "连接失败", the way the exception path reports failures.

The thread ends with Looper.loop() and nothing ever quits that looper, which is why the test marks the thread as a daemon. I could just drop the loop, but anything posted to the looper during the download would then never run. Calling quitSafely just before loop() lets loop() run messages already due and then return. That is the behaviour the comment should describe.

The test should pin all of this down. The download helper should no longer set the thread as a daemon. It should join the thread and assert that it has ended. A shared helper can write the first 40,000 bytes into the temp file, so both tests start from the same partial state. One server context answers 200 with the full data, ignoring Range, and the new test asserts that the saved file equals the data exactly. The existing resume test keeps checking the 206 path. Listeners elsewhere may need a look to confirm they cope with the new failure callback.